Opening a video in the photo viewer makes the screen freeze until the poster frame is ready. With a remote video this can take long enough to make the app feel hung. The viewer should open and respond right away. The poster should appear once the frame is available, and if no frame can be obtained it should simply stay empty.

Right now, when a video is shown, PhotoViewActivity calls createVideoThumbnail(vido, 0) directly on the main thread and hands the bitmap to Glide for jzVideo.posterImageView. Kind 0 returns the frame at native size, so the fetch and the decode both block the UI. For a remote URL that includes network time. I'll wrap the call in Observable.fromCallable, subscribe on Schedulers.io and observe on AndroidSchedulers.mainThread, then load into the poster view from there. I'll register it through setDisposableAllCt so the subscription is probably torn down with the activity instead of calling back into a dead view.

RxJava 2 does not allow a callable to emit null. When createVideoThumbnail returns null, the stream therefore errors. I'll send that to Throwable::printStackTrace, which leaves the poster blank instead of crashing.

The test should swap the io scheduler through RxJavaPlugins for one that only queues work. It can then check that exactly one task lands on io when a video opens, run that task, and idle the main looper. It must reset the plugins afterwards.